The service tests have two gaps and one flaky spot. No test checks that a download started with autoplay fires the caller's pending intent once the file is in. No test covers the loader folding a saved cache file into the current one and then removing that file. Services built by one test are never torn down, so they can answer the next test's broadcasts and muddy results. The cache map's persistence methods now take a context and a file name, so the tests must use that form. I want this behaviour pinned down before anyone relies on it.

Right now `start` builds each `AudioCacheService` with `Robolectric.buildService(...).create().get()`, binds it, selects a cache file and throws the controller away. Nothing ever destroys those services. Whatever the service registers when it is created stays live after its test ends. That is probably a receiver on a process-wide broadcast manager. A later test that sends or listens for the same actions can then get answers from an old instance, and its recorded sequence in `got` can pick up stray events.

The fix is to keep every controller that `start` creates in a field list and call `destroy()` on each one in `tearDown`, before the HTTP server stops. I could call destroy at the end of each test instead, but a failing assertion would skip it and leak the service into the next test. Doing it in one place in `@After` covers every test without each one having to remember. The list is per-instance and JUnit makes a fresh instance per test, so it starts empty every time.

The `download` helper builds its own DOWNLOAD intent from a uri and an overwrite flag. It has no way to carry autoplay extras. I split it so the uri/overwrite form builds the intent and hands it to a second overload that takes a ready-made `Intent`. That overload calls `onStartCommand`, idles and runs the downloader as before, so existing callers keep their behaviour. The download test then passes AUTOPLAY true and an AUTOPLAY_INTENT. That intent is a `PendingIntent.getBroadcast` wrapping an action named "play", made with `FLAG_IMMUTABLE` as newer platforms require. The test asserts that the first broadcast the shadow application recorded has that action. The existing assertion on the status sequence stays, which checks that autoplay adds no entries to that sequence.

For merge-and-delete, the test writes an old map holding one downloaded uri to "old.cache". It starts the service on "cur.cache" and flags a second uri there. It then makes paused AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor`, so any async step inside the service finishes before the assertions. It runs `AudioCacheLoader.onHandleIntent` directly with FILENAME "old.cache" and the merge flag. The outcomes to pin down are these: the last broadcast is LOADED; the current service reports both uris via `hasFile`; the old file is gone from app storage; the service treats "old.cache" as not found; and no map is registered under that name afterwards. That last point matters because a merge that also registered the old name would leave a stale instance around. I still need to check that the loader and service code behind those calls matches what the test expects.

The map persistence is changing shape. `write(OutputStream)` and `read(InputStream)` become `save(Context, filename)` and `load(Context, filename)`, and these open and close the app-storage file themselves. When the file is missing, `load` throws FileNotFoundException. The loader, updater and saver all move to the new calls. The saver and updater also share one foreground notification builder instead of each building the same notification. In this test file, the updater test's final check changes from reading `app.openFileInput("u1.cache")` to `AudioCacheMap.load(app, "u1.cache")`. The merge test's setup writes its old file with `save`.

The test needs a few new imports: `PendingIntent` and `ServiceController`. `ArrayList` and `List` are probably already imported for `got`, but I should confirm that when I add the field.